The OCR manager class is hard to read and hard to maintain. It has misspelled local names such as `scaleWidht` and `cordlist`. Its nonce value is called `salt`, which hides what it is for. Several locals are computed and never used, and `java.util.ArrayList` is written out in full everywhere. Please tidy this up so the code says what it means and compiler warnings about unused variables go away. Behaviour must not change at all: the same bitmap scaling, the same request fields and signature string, and the same paragraph grouping and joining of OCR lines.

The class does three things. It scales a bitmap through a `Matrix`. It builds a signed form request for the Tencent OCR call and parses the JSON reply into parallel lists of words and `Rect`s. Then `combineLines` groups those lines into paragraphs: a new paragraph starts when a line's top is more than 2.2 line heights below the previous line's top. The logic works. The problem is the noise around it. The scale factor is spelled `scaleWidht`. The coordinate list is `cordlist`. The random value that goes into both `nonce_str` fields is called `salt`, even though the nearby comment says it is the nonce. A reader has to work out that these are the same concept.

There are also dead locals. In `detectTextUseTencent`, `length` is taken from the encoded image and never read. In the first loop of `combineLines`, `currentIndex` is incremented but never used, and `left`, `top` and `width` are read from the rect while only `height` feeds the paragraph test. In the second loop, `width` and `height` are pulled from `word.rect` and never used. In the scaling helper, `newbmp` is a temporary that is returned straight away. None of these affect the output, so removing them is safe as long as I keep every expression that is actually used: `height` in the first loop, and `left`, `top` and `rect` in the second.

For the nonce I rename `salt` to `nonceStr` rather than inlining the expression. The value must be produced once and appear identically in the signed string and in the form body. Two calls to `new Random().hashCode()` would give two different values and break the signature. Keeping one named variable protects that. I shorten the comment to match, since the name now carries the meaning.

The fully qualified `java.util.ArrayList` appears in the Tencent parser, in the `combineLines` signature and body, and in the second parser near the end of the file. I switch all of these to plain `ArrayList`. This only compiles if `ArrayList` is already imported, either directly or through a `java.util` wildcard. The file already uses `List`, `Map`, `Random` and `Date` unqualified, so that is likely, but I still need to check the import block. I also need to check that no other `ArrayList` type is imported that would shadow it. I also rename `para1` in the joining loop to `paragraph`. This keeps it clearly separate from the `para` accumulator used in the grouping loop above.

Edge cases are mostly about not changing meaning. The early return in `combineLines` for empty or mismatched lists stays as it is. The `i==0` branch and the 2.2 threshold stay as they are. The `minX`/`maxX` scan still reads `left` and `width` from each entry, now through `paragraph`. The signature string keeps its key order and still ends with `app_key`. The form fields keep their names. Only the Java identifier behind `nonce_str` changes.

A test should confirm that nothing behaves differently. For `combineLines`, feed known lists of strings and rects, including a gap just above and just below 2.2 heights, plus empty and mismatched inputs, and compare the joined output before and after. For the request, check that the `nonce_str` in the signed string equals the one in the form body. For scaling, check that the output bitmap has the requested width and height.